RecoveryCodeUiState, like a number of other model and state classes, calls a helper class named d22 for its null-parameter checks (d22.o) and its equality comparisons (d22.h). The name says nothing about what the helper does, so a reader has to look it up before trusting the constructor, the copy helper or equals. These call sites should use the standard Kotlin runtime intrinsics that the code already relies on elsewhere. Behaviour must not change, and the doc comments that name the helper should be updated. This matters because the name hides simple, well-known semantics.

Right now the RecoveryCodeUiState constructor passes pdfProcessing and generatingKey to d22.o together with their parameter names. errorMessage and data are stored without a check. The copy helper builds newPdfProcessing and newGeneratingKey from the mask bits 8 and 16, checks each through d22.o, and then constructs a new instance. equals first compares isLoading directly, then runs errorMessage, data, pdfProcessing and generatingKey through d22.h. From the way it is used, d22.o is a not-null parameter check and d22.h is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and sibling classes already import kotlin.jvm.internal.DefaultConstructorMarker from that package.

I could write Objects.requireNonNull and Objects.equals by hand. That would change the exception message that a null parameter produces, so it is not a pure rename. Using the Intrinsics methods keeps the argument order and the name strings, and it matches how the rest of the codebase is being changed in the same pass. Here it means adding the kotlin.jvm.internal.Intrinsics import. In files that imported unnamed.d22 explicitly, that import gets swapped instead. This file is in package unnamed, so it had no d22 import to remove.

The edge cases stay as they are. errorMessage and data can still be null and are still compared with null-tolerant equality. The copy helper still calls getClass on the source, so a null source fails with a NullPointerException even when no mask bit reads from it. I am not changing that here. The doc comment on the constructor mentions d22.o by name, so it has to say Intrinsics.checkNotNullParameter instead. The class comment about all five fields taking part in equals, hashCode and toString still holds. The other d22 call sites across the project, in the Pending*Response classes, AccountKey and others, get the same replacement. I still need to look at whether anything keeps using d22 once these are converted.

Tests should pin down the following. Constructing the class or calling the copy helper with a null pdfProcessing or generatingKey still throws, and the message names that parameter. equals treats two null errorMessage or data values as equal, and treats null against non-null as different. Two instances with identical fields are equal and have the same hashCode.